In the featured classifieds carousel, tapping the pager opens the post after the one on screen, not the one shown. The left and right chevrons also appear when there is only one real featured post, because the extra edge items are counted. Taps should open the post shown, and chevrons should appear only with more than one real post.

The pager adapter holds edge items on top of the real results, with a leading item before the first real post. Two places forget this. The click handler passes binding.viewPager.getCurrentItem() straight into featuredData.getResults().get(...), so every page maps to the result one past the post on screen. The chevron visibility checks adapter.getItemCount() > 1, which counts the edge items. With a single real post that count is probably above one, so the chevrons still show.

I'll subtract one from the current item before indexing results, and I'll base the chevron check on featuredData.getResults().size() > 1. Using the results list is more direct than subtracting a guessed number of edge items from the adapter count, which would tie the check to how many edge items there are. I still need to look at whether the pager can settle on an edge page when clicked, since index -1 or one past the end would throw. Tests should pin that tapping page N opens results[N-1], and that one real post hides both chevrons while two show them.